Sending a message can lose attachments, and marking messages as read can silently do nothing. Attachments the user adds while a send is in progress get wiped when it completes, and the set of read message IDs reaches its consumer already emptied. Only what was actually sent or read should be affected.

In `MessagesViewModel`, sending builds a `MessageData` from `attachments.value`, which is probably the very same `attachmentList` instance that gets posted to `attachments`. The request therefore holds a live reference, not a snapshot. If the user adds an attachment during the upload, it may be sent too. On success, `attachmentList.clear()` drops everything, including attachments picked after the send began. The read-marking debouncer has the same aliasing problem: it assigns `readMessageIds` itself to `messageIdsToMarkAsRead` and then immediately calls `readMessageIds.clear()`, so any observer reading the value afterwards probably sees an empty set.

I'll take copies at the handoff points: `toList()` for the attachments in `MessageData` and `toSet()` for the read IDs. On success I'll call `removeAll` with the sent attachments, which are presumably available as `data` at that point, instead of clearing the whole list. Newer picks then survive, and `orEmpty()` covers a null list. A test should add an attachment mid-upload, complete the send, and check that it remains. Another should check that the emitted read-ID set still contains the IDs after the debounced clear.